In the overseas city picker, the previously chosen city is never re-highlighted when the picker reopens, because the restore logic checks the domestic tab's index. Also, the "current location" entry in both the overseas and domestic lists has no coordinates, so picking it cannot place anything on the map. The selection should be restored on the right tab, and choosing the location entry should carry the latest position.

In GuowaiFragment, the idle handler restores the selection only when TourismJumpUtils.mCitiesBean is set and TourismJumpUtils.mIndex equals 0. For this overseas fragment, 1 is probably the right index, since 0 looks like the domestic tab. So the restore either never runs here or runs for the wrong tab. The fix is to compare against 1 and update the comment to match. The match rule stays the same: both id and city name must be equal.

The location row is built with mType 2 and a city or "未开启" placeholder, but gt_id and lt_id are left empty. Every other city bean uses these fields for latitude and longitude. I fill them from AMapLocationClientUtils.latitude and longitude as strings, so downstream code can treat the row like any city, and GuoneiFragment needs the same edit. Without a fix, the values are probably defaults, but the placeholder row is ignored on click, so that case should be harmless. A test should check that the saved overseas city is restored with index 1, and that the location row carries the current coordinates.